This activity marks its nullability with two annotations, `e1` and `g1`, imported from `cn.gx.city`. The names say nothing, so a reader has to look them up to learn which one means "may be null". They appear on the response callbacks and on `onCreate`. Lint and the IDE probably don't treat them as nullness hints either.

The parameters should carry the standard AndroidX nullness annotations instead, using the same meaning each one has now. The code becomes readable at a glance and tooling can check callers. Runtime behaviour must not change.

Today `UserInfoTagActivity` imports `e1` and `g1` from `cn.gx.city`. The usage shows what each one means:
- `@e1` sits on the `message` and response parameters of `onFailure` and `onSuccess` in both `ResponseCallback` subscriptions, the tag fetch and the save. That is the "never null" marker.
- `@g1` sits on `savedInstanceState` in `onCreate`, which Android passes as null on a fresh start. So `g1` is the "may be null" marker.

The problem is readability and tooling, not logic. Neither the callback bodies nor `onCreate` read these annotations. They only document intent, and they do it badly.

The plan is a straight substitution with the meaning kept the same. `@e1` becomes `androidx.annotation.NonNull`, `@g1` becomes `androidx.annotation.Nullable`, and the two `cn.gx.city` imports are replaced by the AndroidX ones. I could instead rename or document the existing annotations where they are declared. That would still leave the project with its own markers that lint doesn't recognise, so the standard ones are the better choice.

The same swap is happening in `MoreServiceActivity`, `CommentActivity` and `ReportFragment`. In `ReportFragment` it also covers the return value of `onCreateView` and `onMessageEvent`'s parameter.

Two things still need a look:
- Other files may still reference `e1` and `g1`. Whether the declarations themselves can go depends on that.
- The `androidx.annotation` artifact needs to be on this module's classpath. It probably is, since sibling files already use other AndroidX libraries.

One edge case: `onSuccess` and `onFailure` now promise a non-null argument. If the callback base class ever passes a null message on failure, that contract would be wrong. Checking how those callback base classes produce the `message` argument is worthwhile.

Since nothing behavioural moves, the checks are build-level. The module should compile and lint should pass without new nullness warnings. Opening the screen and both save outcomes should behave as before:
- On failure, the screen stays open with no message.
- On success, the toast "信息保存成功" shows and the activity closes.